The reporting-prompt test gets to the invocation prompt by constructing the browser's click listener directly and calling it with a bare view. It never goes through the screen a user actually sees. The test should reach the prompt the way a user does: open the app on the Explore page, tap the search box to open the browser, then tap its bug button. That way a break in the real wiring shows up, and not just a break in the listener.

Right now the test seeds the remote report categories in preferences, then builds `BrowserPresenterClickListener(3)` and calls `onClick` with a fresh `View(app)`. After that it walks the InstabugDialogActivity steps ("Report a bug", then "UI") to the ReportingContainerActivity form. That only proves the listener with index 3 starts the prompt. It says nothing about whether the browser's bug button is wired to it, or whether the browser is reachable from the Explore search box. The shared test helpers now have `mainPage(item)`, which sets up MainActivity on a given bottom-navigation item and lets the looper settle, so I'll use it and not hand-roll an activity. I'll open Explore, tap `R.id.search_box`, then tap `R.id.bug_button` on the same activity. The direct listener import goes away, and `R` and `mainPage` come in.

Opening the browser for real probably leaves browser state behind between tests. So the `@After` reset now calls `releaseBrowser()` before clearing preferences. I should check that it tolerates being called when no browser was opened. I'm also assuming the bug button ends up findable from the main activity after the search box tap. If the browser attaches somewhere else, the lookup has to change. The test still has to pin down the same things: the prompt opens from the real button, its options come from the stored categories, and choosing "UI" reaches the tagged report form. The header comment now also names P10 beside J10.